While recording a role's voice in the resource editor, only the elapsed time updates. Nothing on screen shows that the microphone is actually picking up sound. The recording view should show a live waveform of the input level, so the user can see that they are being heard while they speak.

The recording dialog has a tick, `ResourceVoiceTick`, that runs every 250 ms. It returns early once the editor is no longer showing or `editor.recorder` is null. Otherwise it sets `capture.elapsedMillis` from `SystemClock.elapsedRealtime()` minus `editor.started`, then posts itself again. The capture already has a waveform with an `append` method. Nothing feeds it level data during recording, so it never moves. The simplest fix is to feed it from this existing tick rather than start a second timer. On each tick I read the recorder's `maxAmplitude`, which is the peak since the previous read and tops out at 32,767. I divide by that to get a value between 0 and 1 and append it.

I read the recorder through a safe call, `editor.recorder?.let`, because the earlier null check on the field is not a guaranteed smart cast. Each call to `maxAmplitude` resets the peak, so only this tick should read it. A test should check that the waveform grows by one sample per tick while recording and gets nothing after the recorder is cleared. I will also update the class doc comment to say the tick feeds the waveform.